The binding classes expose their bound values, such as primaryValue and secondaryValue, as public writable fields. Callers can assign them directly, which marks no dirty bit, so the label silently fails to update. Outside code should be able to read these values but change them only through the setters.

In SessionCountdownBinding, primaryValue and secondaryValue are public fields. The Javadoc already warns that they must be written only through setPrimaryValue and setSecondaryValue, because a direct assignment marks no dirty bit and the view keeps stale text. Nothing enforces that warning. The same pattern repeats across the other binding bases: ButtonsBaseBinding, ProfileBaseBinding, PlayerBinding, MapBaseBinding and others. Their plain fields are written by subclass setters and read when the subclass rebinds.

I will narrow each field to protected. The generated subclasses still write and read it, and code outside the package loses the ability to bypass the setter. Making the fields private is not an option, because the subclass implementations use them directly. Readers still need the value, so each class gets a plain public getter for every narrowed field. PlayerBinding's showControls is a boxed Boolean and can return null. Any callers that read the fields directly probably need to move to the getters, and that still needs a look across the project. A test should set a value through the setter and check that the getter returns it and that the bound view shows it.